The prematch sports container fragment no longer compiles against the updated navigation base class and sports composables. Several properties it overrides are no longer declared on the parent, and it lacks overrides the parent now requires. The title and sports list calls also use outdated names and parameters. The screen should build again and behave as before: the same title, no ticket, and the same scroll-to-top behaviour.

The fragment currently overrides `backHandled`, `addTicket` and `analyticsPageId` from `NavigationFragment`. Since the base class contract changed, these are probably no longer open members there, so each `override` becomes an error. I'll drop the modifier and keep them as plain properties with the same getters (false, false, "prematch.sports"), so any callers that read them still compile. That needs a check. The parent now appears to expect `titleKey` and `isTicketScreen`. A sibling container fragment already switched to `titleKey`. Here I'll set `titleKey` to null, because the title comes from the view model, and `isTicketScreen` to false, which matches `addTicket`. `toolbarTitleRes`, `webMessageSource` and `ticketKind` stay as they are.

Inside the composition, the title slot should call `renderTitle(viewModel.title)` instead of `Title`. `PrematchSports` now takes `scrollEvent` and `filterId` as parameter names, and I'll pass the same shared flow and filter id. A test should confirm the screen renders with the view model's title and that emitting on `scrollChannel` still scrolls the list to the top.